In the group manager screen's report handler, the array of report reasons is called `ss`. The name says nothing about what it holds, so the menu setup is harder to read. It should get a descriptive name, and the report menu should behave exactly as it does now.

When `binding.tvFeedBack` is tapped, the handler builds a fixed array of eight Chinese report reasons (侵犯权益 through 其他) and stores it in `ss`. It passes that array to `BottomMenu.show`, turns off the selected-background tips, and sets a message asking whether to report the group named `groupName`. It also sets a 举报 title and attaches an `OnMenuItemSelectListener`. The trouble is only the name: `ss` hides the fact that these are the user-facing report options.

I'm renaming it to `reportReasons` and updating its one visible use in `BottomMenu.show`. I'll still check whether the listener body refers to `ss` further down. Nothing else changes: the strings and their order, `selectedIndex`, and the menu configuration stay the same. Other screens are getting the same kind of cleanup, where vague locals like `s`, `data1` and `res` become meaningful names, so this one fits that pattern. There is no behaviour to test. Compiling will confirm no reference was missed, and a quick tap should show the same eight options.